Changing the scroll speed of the tab pager with setScrollDurationFactor has no effect: paging always runs at the default speed. It should actually stretch the scroll duration. The pager also needs to be usable directly from layouts, and as the base of a pager the user cannot swipe.

TabViewPager swaps ViewPager's scroller by reflection. It looks up declared fields named "j" and "u0", and those names are unclear. Probably no field by either name exists on ViewPager at runtime. In that case getDeclaredField throws, the catch swallows the error, scroller stays null, and setScrollDurationFactor silently does nothing. I want to look the fields up by their real declared names, mScroller and sInterpolator. I will keep the swallow-and-fall-back behaviour, because a future library version could still rename the fields. The interpolator field is static, so reading it with get(null) stays correct. The class is also abstract, which blocks inflating it directly from a layout, so I am making it open. A new non-swipe pager subclasses it and sets swipeEnabled to false.

The ViewPager2 helpers look up fields and call methods under the same kind of unclear names. Those include the recycler view and touch-slop lookups, the TabLayout listener and ResourcesCompat.e. They need the same treatment, using mRecyclerView, mTouchSlop, attach, addOnTabSelectedListener, setCurrentItem, registerOnPageChangeCallback and getDrawable. Unlike the scroller swap, the touch-slop lookup there is not guarded, so a wrong name throws. A test should check three things. After construction, the pager's mScroller should hold the custom scroller, and a duration factor should lengthen the scroll. The pager should inflate directly from XML. The non-swipe subclass should not move when touched.